Tapping a push notification opens the app but not the content the message points to. The launch handler stores the tapped message in a static field on App and leaves it there, so the book or news item the message names never appears reliably. What should happen: once the main screen is up, a tapped message opens its target exactly once. An action_type of "2" opens that book's detail, and an action_type of "4" opens the named news item with its title. This must work on a cold start and when the app is already running and its main screen comes back to the front.

In App's notification click handler, launchApp calls the default behaviour, sets App.fromNotify, stores the message in App.uMessage and records a push-jump point. The comment there says the message is kept "for later screens to read". Nothing guarantees that any screen reads it at the right moment or only once. The message either goes unused or risks being acted on again by whichever screen looks at it later. launchApp runs before any of our UI exists, so the jump cannot start from there. It has to wait until MainActivity is showing, because that is the screen every other screen stacks on.

I'm making MainActivity the one consumer. When it becomes visible, and again each time it resumes, it checks App.uMessage. If a message is there, it hands it once to UmPushUtil, which probably already knows how to map action_type and action_ext to a target screen, and then clears the field. Having every screen poll the static field would be fragile and could fire the same jump twice. Clearing the field after the hand-off stops a later pause and resume from reopening the same book or news item. The resume path also covers a tap that arrives while the app is already running: MainActivity then only resumes rather than starting again. I'll update the comment in launchApp to describe this contract. fromNotify still resets on every process start in onCreate.

Edge cases. action_ext for news comes as "id=31", so the news id has to be parsed out of that string rather than passed through. The title comes from the message body, so a message without a body must not crash. I still need to check how UmPushUtil handles that. MainActivity's own start may launch a login screen as well, so the jump may not be the first activity started.

The test logs a user in, gets the click handler from PushAgent and taps a message with action_type "2" and action_ext "8". It then sets up MainActivity and expects a started BookDetailActivity with book_id "8". Next it taps a news message with action_type "4", action_ext "id=31" and body title "Exam dates". It pauses and resumes the same main screen and expects NewsDetailActivity with news_id "31" and title "Exam dates". A small helper drains the started-activity queue until it finds the wanted type, so an interleaved login prompt does not break the test. I need imports for PushAgent, UmengNotificationClickHandler, UMessage, JSONObject, ActivityController and NewsDetailActivity.